The voice-customization panel in the text-to-audio screen still posts its slide-in step through the old InitTask class from app.dispatch2. Other callers are moving to one shared indexed dispatcher. This panel should use that dispatcher too, so the old per-package runnable classes can be retired without breaking the entry animation.

Right now TextToAudioPanelRunnable handles a user who is allowed to open the voice tip dialog. It sets a 300 ms animator duration, hides the binding container and makes the dialog visible. Then it posts new InitTask(16, dialog) to run the slide once layout has happened. A user who is not allowed goes to VipActivity with the "VIP页面_音色定制" tag instead. Other callers, such as ReplaceAllClickListener and LinkExtractCallback2, are already being moved off InitTask, ActionRunnable, SelectionTask and similar classes onto app.selection.DispatchTask. Once that is done, InitTask is probably on its way out.

The index is not carried over unchanged: the new dispatcher uses its own numbering, so index 15 in DispatchTask has to stand for what index 16 did in InitTask. I still need to check that DispatchTask's switch really maps 15 to the voice-tip slide-in on a VoiceTipDialog, and that no other case expects a different argument type. I will swap the import and keep the rest of the flow as it is. A test should open the panel as an allowed user and check that the container becomes visible and animates in. It should also check that other users still land on VipActivity.